InfoPanelManager no longer builds against the current shapes of the classes it uses. InfoPanelContent, the title view-model provider interface, TextViewModel, the popup detail view controller and the related feature's nullable title have all moved on, and neighbouring callers such as DropPinTool and RelatedRecordsPopupPresenter are being brought in line too. The info panel manager should compile again and keep doing what it does today. That means the same plural list title, the same detail view set-up and panel listeners, and the same "related to" subtitle, which must not break when a related feature has no title.

At present the manager takes the first entry from content.elements and returns early if there is none. It builds the list title through a provider whose viewModel is a Kotlin property getter returning ViewModel?, and calls TextViewModel.setTitle. It assigns the view controller's defaultScrollViewId, relatedRecordsListener and activateListener as properties. It builds related content from a plain ArrayList(relatedFeatures) and passes relatedFeature.feature.title straight into a string format. Each of these now disagrees with the types it talks to. The content exposes its entries as elementEntries. TitleViewModelProvider declares a getViewModel() function returning a non-null ViewModel. TextViewModel's title is a settable property. The controller offers setter methods rather than assignable properties for those three members. The feature title is nullable.

I want to fit the code to those APIs and not add adapters or extension properties that recreate the old names. Shims would hide the real surface, and the other callers being updated alongside this one already use the new forms directly. Examples are setDefaultScrollViewId(0) and isShowBanners in DropPinTool, and property-style relatedRecordsListener on the popup view model. For the provider I override getViewModel() and keep the body unchanged except that the title is now assigned as a property. The title is still rebuilt from content.elementCount on every call, so it follows the current count and uses the plural form. The activate listener keeps the same two callbacks, and now I pass it through setActivateListener(...). I give the ArrayList an explicit GeoElement type so the InfoPanelContent constructor resolves, which probably needs a List<GeoElement> and not a list of the narrower related-feature type.

The one behavioural choice is the subtitle. A null feature title now becomes an empty string through orEmpty(), so the format resolves to the "related to" text with a blank name. Without it we would pass a nullable value where a string is expected. Content with no entries still returns before anything is built, so the callback still does not run. setShowBanners(true), the title, the layout and setPresenterAndElement stay as they are.

A test should check four things. First, the list title provider yields the quantity string for the current elementCount, and it changes when the count changes between reads. Second, empty content produces no view controller and no callback. Third, the related header subtitle formats correctly when the related feature's title is null. Fourth, activating the detail controller feeds mapPanel to both the collapse and expanded listeners, and deactivating it sends onPanelChanged to both.